On the DTH order confirmation screen, returning from the address list with no address chosen shows the empty-address row, but the order still holds the earlier address. The UI and the stored address then disagree. The stored address should be cleared to match what is displayed.

In onActivityResult for request code 20, a non-null intent carrying "address_bean" hides llNoAddress and shows clAddress. A returned intent without that extra does the reverse, showing llNoAddress and hiding clAddress, but addressBean keeps whatever it held before. The comment in the method even says so. If the user had an address and then comes back with none, perhaps because they deleted it in the list, the screen reads "no address" while addressBean still points at the old one. Anything later that reads addressBean would probably act on an address the user no longer sees.

The fix is to set addressBean to null in that else branch so the field follows the visible state, and to reword the comment to match. I leave the data == null case alone, since a plain back press probably means "no change". I still need to check that code reading addressBean handles null, for example that the submit path asks for an address rather than failing. A test should return an intent without "address_bean" after an address was set, then check that llNoAddress is visible and addressBean is null.